The gRPC task classes log failures through several different loggers: ErrorLogger, Logger2 in two packages, and Logger. Each has its own call style. Failed calls should be logged one consistent way across all tasks, so errors end up in one place and the code stays readable.

In GetUserImagesTask, a StatusRuntimeException from getProfileImages is caught. Only its status goes into the GrpcResponseWrapper, and the full exception is handed to ErrorLogger.log. Sibling tasks use logging.ErrorLogger, jc.Logger2, logging.Logger2 and logging.Logger, each with different method names. I'm standardising on Timber because the project can plant trees and route output from one API, and Timber.e(throwable) keeps the throwable, so nothing is lost.

Here I swap the import for timber.log.Timber and replace ErrorLogger.log(e) with Timber.e(e). I also shorten the comment so it no longer names ErrorLogger. The wrapper creation and trace.stop() stay as they are. The other tasks need the same change, and calls that took an exception and a message keep the message as the second argument. Whether Timber trees are actually planted, and whether any ErrorLogger callers remain, still needs a look. A test should check that a StatusRuntimeException still gives a wrapper carrying e.getStatus() and that Timber.e receives the exception.